Formatting commands applied to a table selection (list style, text alignment and similar per-cell style changes) find their table by looking up the selection's start or select position in the document model. When that lookup resolves to a different or wrong table, the command edits or records undo state for the wrong rows. The selection already knows which table it sits in. Table formatting should act on exactly that table, so that both the edit and its undo range match what the user selected.

In each table branch of these editing routines, the code gets its TableGrid by calling model.lookupRange on a position, sometimes select and sometimes start. That table's getTopOffset and getTableHeight then set the row span of the undo command built with EditOps.createCommand, and the loop over selection.getLines() applies the style. So two questions come from two different places: which lines to change comes from the selection, and which table's rows to snapshot for undo comes from a position lookup. The select variable and the start variable are not even used the same way across the methods. If the lookup lands on another table, for example with nested or adjacent tables or a selection whose anchor sits outside the cell range, the undo snapshot covers rows that do not match the cells being edited.

The fix is to take the table from the selection itself with selection.getDocumentNode(false), which probably returns the node the selection is anchored in, cast to TableGrid. This way the undo range and the edited lines come from the same object. I prefer this to settling on start or select consistently, because either choice still depends on a position lookup agreeing with the selection. I need to check what the false argument means, and whether getDocumentNode is declared to return TableGrid or needs a cast. That may need a change to the selection type, which probably belongs to the other files in this change. If model.lookupRange ends up with no callers, it can be cleaned up.

A test should select cells in a table that sits next to or inside another table, apply alignment and list style, then undo. It should assert that only those rows change and that undo restores them exactly.